The Robolectric host that drives the app in tests falls short of what the newer screen tests need. Screens whose activity class name does not end in "Activity" (such as PrivacyAndTerms) are treated as popups, so the wrong window counts as the top one. Network replies from Retrofit do not come back on the main thread the way they do on a device. Idling for a while does not move the main looper's clock, so delayed UI work never runs. Finding a view by id can miss a visible copy when a hidden one comes first. Tests also want to press a button by its visible text.

Today `title` takes the window's `LayoutParams` title, keeps only the simple class name, and calls anything not ending in "Activity" a popup. `roots` then cuts the window list at the first title ending in "Activity". This breaks on an activity like `PrivacyAndTerms`: it gets labelled "popup", and the cut lands on some window below it. The window type is a better signal. Activity windows are `TYPE_BASE_APPLICATION`, and dialogs and popups are not. So `title` should return the class name only for that type and "popup" otherwise, and `roots` should stop at the first root that is not a popup. This no longer depends on how the class is named.

`idle(ms)` loops on wall-clock time, sleeping 50 ms per pass, but the paused main looper's clock never moves. Anything posted with a delay, such as the prompt `HomeActivity` shows after launch, never fires. I want each sleep paired with `idleFor` of the same 50 ms, so the looper's clock advances along with real time. Background threads still get real time to finish, and `postDelayed` work becomes due. With `ms` of 0 nothing changes: there is one pass and no sleep or clock advance.

Retrofit chooses its callback executor from the platform it detects, and the harness comment notes it decides this from the VM name. On the JVM under Robolectric, replies would probably arrive on a background thread and race the test. Mocking the executor in every test is more work than needed. In the constructor I can set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise via `Class.forName` with initialise true, then put back the previous value. That way the class caches the Android platform before anything else loads it. `System.setProperty` returns the old value, and on a JVM this property is probably always set, so restoring it should not hit a null. The class is probably initialised once per sandbox classloader, so repeated `AppHost()` constructions in one test should just find it already loaded.

`find` uses `findViewById`, which returns the first match in a tree. If that match is hidden, `takeIf { it.isShown }` gives null even when a visible view with the same id exists, for example when a layout is included twice. Walking every root with `findAll` and taking the first view that matches the id and is shown fixes this. Tests also need to press controls that have no stable id, so I'm adding `tap(text)`. It finds the first shown `TextView` whose text equals the string exactly, walks up the parents to the nearest clickable view, clicks it, then idles. If no text matches, it should fail with the screen's texts, the way `click` does.

Tests should check several things. Opening privacy or terms from the paywall and premium page should make `PrivacyAndTerms` the current activity with its page loaded. A launch that shows its prompt only after a delay should show it after `idle(1000)`. Calls routed through Retrofit should complete within `idle` without extra threading in the test.